Tapping a chapter in a book's index crashes the app whenever a saved Book record exists, so nobody can open a chapter from the index. The tap should open the tapped chapter in the reader, carrying the book, the chapter and the book's detail type.

In onItemClick the work runs 200 ms after the tap, and only while isRunning is true. If there is no Book record, it shows the "comicBean不能为空" toast and returns. Otherwise it throws a NullPointerException. That throw is the whole bug: the success path was never written, so every real tap on a chapter of a book with a record crashes. I'll replace the throw with a call to ActivityNavigator.openBookDetail. It takes the book id ("" + mId), the tapped chapter's id from getmId() on the SuperBean at chapters.get(position), and book.detailType, so the reader opens in the right mode. Using the navigator instead of building an Intent here keeps the reader route in one shared place. I'll also update the comment, which only described the toast branch.

The test should save a Book with detailType "7" and load the index for "book1". Once the three rows appear, it taps the second one. It should check that the started activity's webUrl points at the bookDetail page with chapterMId=book1_2, bookMId=book1 and detailType=7. The no-record toast path stays as it is.